Paging in the result screen misbehaves for both the second-hand (CzCs) list and the new-house list. Every time a later page arrives, the list jumps back to the top, so users lose their place while scrolling. When a later page fails to load, the load-more footer is left stuck and the page counter stays advanced. A retry then skips the page that failed. The list contents are also changed off the UI thread before the adapter learns of it. Loading more should keep the scroll position, failures should be recoverable, and list updates should be consistent.

Both success callbacks, the CzCs one and the XinFang one, change their backing list before posting to the UI thread. They clear it when pageIndex is 1 and then addAll the returned beans, all on the network callback thread. Only after that do they call runOnUiThread, which hides the progress bar, toggles mTextPrompt, and always calls mRecyclerView.scrollToPosition(0) when the list is non-empty. Changing a list that the RecyclerView adapter is reading, from another thread, can produce inconsistency crashes. Scrolling to position 0 on every page sends the user to the top after each load-more.

The failure callbacks call finishRefresh(false), show a toast and set isFirstLoad to false, but do nothing with the adapter. That is enough for a pull-to-refresh failure on page 1. For a later page, the adapter's load-more state is never reset, so the footer probably stays in its loading state. mIndex, which I take to be the page counter incremented before the request, still points at the page that failed. The next load-more would then ask for the page after it.

I'll move the clear and addAll calls into the Runnable so the data change and the UI update happen together on the main thread. The beans are captured from the callback parameter, which nothing reassigns, so that should compile as it is. The scroll to the top becomes conditional on pageIndex == 1, since a refresh or first load should still start at the top. On failure with pageIndex > 1, I'll call mAdapter.loadMoreFail() so the user can retry. I'll also decrement mIndex, but only when mIndex still equals pageIndex. That guard avoids stepping the counter back if something else has already moved it, such as a refresh that reset it in the meantime. I'd rather do this than decrement blindly.

The same edit goes into both request methods, because they share the paging rule. I should check that mAdapter is the adapter attached for each list type. I should also confirm that the success path already calls something like loadMoreComplete or loadMoreEnd somewhere further down, since that part isn't touched here. Tests should pin down three things. Loading page 2 must leave the scroll position alone. A failure on page 2 must restore mIndex and leave the footer in its failed state, and a retry must then request page 2 again. A page-1 failure must leave both the list and mIndex unchanged.